Several small methods in the animation and status-message code are cluttered with throwaway locals: a value is stored in a variable only to be returned or assigned on the next line, or copied into a local for a single use, or cast from one type and back. This makes short methods read longer than they are and hides what they compute. I want them tidied into direct expressions, with the animation timing, alpha values and fades behaving exactly as they do now.

In the per-frame update, the period constant AppConfig.LANDING_READOUT_PERIOD_MILLI is copied into maxMillisInDate and used once to compute endOfAnimT at 0.8 of the period. The text alpha is read from mTextAlphaFader.fade into a double local and then cast to int for mTextAlpha. The fader builder creates a Fader into a local and returns it, and the beam alpha builder does the same with a Graph. The Fader builder in StatusMessage follows the same pattern. None of these locals carry meaning the expression doesn't already show, so I'll return or assign each expression directly and keep the explanatory comments.

The only step that isn't purely cosmetic is the alpha. Dropping the double local and the cast only compiles if fade already gives back something assignable to mTextAlpha. That is probably an int, in which case the trip through double and back was lossless and nothing changes. I still need to check Fader's signature, and whether its other callers change with it, before relying on that. If fade returns a double, the cast has to stay. The fade arguments (255 to 0, start and duration from portion) and the Graph's x and y arrays stay exactly as they are.

No behaviour should move, so a test should pin the observable values. It should check the description offset just before and after 0.8 of the period, and the alpha at the start of the period, at the fade start and at the period end. It should also check the beam graph's values at 0, the half beam, 180 and 360 degrees.